Several local declarations use types that do not match the values assigned to them. Examples are the duration companion held as CompanionRef, and the composer's empty sentinel held as ParserScope and similar marker types. The code should compile, and each local's declared type should match its value, without changing behaviour.

In NavigationCameraDefaults the static initializer stores Timeout.COMPANION in a local typed CompanionRef, but the value is really the kotlin.time.Duration companion. The composable also stores ComposerSentinels.EMPTY in a ParserScope local, and that type has nothing to do with a composer sentinel. Neither local is used for anything but comparison or is not read at all: `empty` is only compared by reference against rememberedValue(), and `timeout` is not read in the lines I can see. So the wrong declared types are probably the only problem, and they break compilation. I'll type the companion as kotlin.time.Duration.Companion and widen the sentinel to Object. Object is enough for an identity comparison and avoids guessing a concrete marker type.

The same mismatch turns up in GestureDispatcher, NavigationHelpers, PlaceSearchUi, RouteContent, TaggedHolder and MapUtils. In TaggedHolder and MapUtils, z8.c_2.i is passed into a constructor, so I need to check that those constructor parameters accept Object. Since behaviour must not change, the test is simply that the code compiles. Remember/skip logic should still rebuild only on the same changed inputs, and the animation durations should stay at 1000 ms.